The auto authentication code screen no longer builds against the shared presentation code that the other login and registration fragments now use. Its calls to the base fragment and to the shared info dialog no longer line up with those APIs. I want this fragment to compile and behave as it does today. The dialog should still show the auth code with the session token as its button label, and confirming it should still close the dialog and navigate to login.

Today AutoAuthenticationCodeFragment calls setupBaseUi() in onResume and toggles isInitialized in onViewCreated. Its SimpleInfoDialog is built with title, confirmText, onDismissListener and onConfirmClickListener. The sibling fragments that extend BaseFragment, such as ForgotEmailEmaarFragment, now call setDisableTouch() and raise an attached flag. TechnicalSupportFragment now passes infoText, actionText, onDismiss and onActionClick to SimpleInfoDialog. This fragment has to move to the same names, or it fails to compile. I keep the argument mapping one to one: authCode becomes infoText, sessionToken becomes actionText, the empty dismiss lambda stays, and the action lambda still clears showDialog and navigates to R.id.loginFragment.

ForgotEmailEmaarFragment also changed its LiveData type so that the Resource itself is nullable instead of the Status inside it. I change statusResults to MutableLiveData<Resource<Status>?> to match. The observer already treats the emitted value as possibly absent, but its null handling still needs a look against the new type. I am not widening this into a rework of where the observer is registered. A test or manual check should confirm that the dialog's text and button label carry the auth code and session token, and that pressing the action hides the dialog and lands on the login destination.